The coverage map test class, and a few test files near it, are hard to read. Test methods carry ordinal prefixes such as u1_ through u11_ and a1_ through a5_, and the Java scheduling tests use s1_ through s4_. These tie the names to an outside numbering instead of describing the behaviour being checked. The code also uses bare magic values where Android already gives a named meaning: preference mode 0, permission results 0 and -1, the "gps" provider string, SDK level 28, and raw network-type integers. I want names that describe behaviour and values that describe their meaning, with every test checking exactly what it checks today.

Right now every test in this class is named after a position in some list. It goes u1_opensOnTheCoverageMapWithStoredFilter, u2_tilesForTheChosenFilterComeFromTheServer, and on through u11_viewRecreatedFromTheBackStack, then a1_ to a5_ for the dependency graph and listener checks. The descriptive part after the prefix already says what each test is about, so the prefix only adds noise. It also hints at an order that JUnit does not guarantee. The Java scheduling tests do the same thing with s1_ to s4_, and their class comment even refers to "jobs S1–S17". I'll drop the prefixes everywhere and reword that comment so it no longer points at a numbering scheme.

The second problem is bare numbers. The filter tests open the coverage_filter preferences with mode 0. The permission helper builds its result array from 0 and -1. The location test makes Location("gps"). The pre-Q branch forces SDK_INT to 28. Each of these has a framework constant that means the same thing: Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, LocationManager.GPS_PROVIDER, and Build.VERSION_CODES.P. Because the values are identical, the tests behave exactly as before. The difference is that a reader no longer has to remember that -1 means denied, or that 28 is the last level before background location became its own permission. This needs imports for Context and LocationManager.

I'm keeping the literal strings such as "Bluecell", "4G", and the preference keys. They are test data and preference key names, not platform codes, so there is nothing to replace them with. Likewise, the expected "Select at least one network type" toast text stays literal, because it pins what the user actually sees. I'm also not reordering tests or splitting the class. The goal is readability without changing coverage.

The same cleanup belongs in the neighbouring files. The stubbed Application writes its server URLs into preferences with mode 0, so that becomes MODE_PRIVATE. The data-utils test passes raw network type ints like 13, 15, 18, 20 and 2 into the lookup tables. Those map to the TelephonyManager constants NETWORK_TYPE_LTE, NETWORK_TYPE_HSPAP, NETWORK_TYPE_IWLAN, NETWORK_TYPE_NR and NETWORK_TYPE_EDGE. Its relative-date check uses 60000, 604800000 and 262144, which become DateUtils.MINUTE_IN_MILLIS, WEEK_IN_MILLIS and FORMAT_ABBREV_RELATIVE. Its permission call uses intArrayOf(0, -1), which gets the PackageManager constants. Its SubscriptionManager import looks unused there, so it can probably go, though I'll check for any remaining use before deleting it. In the Java test, Collections.<String>emptyList() can lean on inference instead. Other files in the project probably carry the same patterns and still need a look.

One edge case needs care. Some constants could change what a value means, so each one has to match the old number exactly. NETWORK_TYPE_NR is 20, which is why the expected name "20" stays the same. HSPAP is 15, IWLAN is 18, and EDGE is 2. If any mapping were off, the test would quietly start asserting something else. The renames also need a check that nothing refers to the old method names, such as a suite filter or build configuration that selects tests by name.

There is no new behaviour to test. What matters is that the whole suite still passes under the new names with the same assertions. A run that lists the renamed tests, with the count per class unchanged, confirms that no test was lost or duplicated during the renaming.